The side menu cannot reach the screen that hosts it. Tapping the address, choosing new or resale houses, or switching between the watch list and "mine" does nothing. The followed-house totals and the city name in the menu are also not refreshed. All of these should work.

MenuFragment declares MenuCallback, with onWatchOrMineSelected among its methods, and holds a callback field. I can't find anything that assigns that field, and MainActivity doesn't implement the interface, so the menu's selections go nowhere. I'll set the callback in onAttach(Activity) by casting the host to MenuCallback. I prefer that to having the activity call a setter, because onAttach runs again whenever the fragment is re-attached, for example after recreation, and a setter would be easy to miss. The cast throws if a host doesn't implement the interface, so MainActivity has to implement onAddressClick, onHouseTypeSelected and onWatchOrMineSelected. Those can forward to openCityChooser, showHouseList and showWatchOrMine.

The second problem is in two helper classes. MenuHandler, for code 33, and MenuBroadcastReceiver, on a city change, call showWatchHouses and showCityName on the fragment. Those probably aren't the right methods. The real work is done by updateSummary and setAddress, which are private. I'll make both package-private and point the helpers at them instead of writing wrappers. A test should check three things: host clicks reach the activity, a code-33 message fills in the total-area text, and a city broadcast sets the address text.